Callers reach the inner avatar image of the `Avatar` view through a mix of lookup names: `getAvatarView`, `getImageView`, `findImage`, `findCachedView`, `findCachedViewById`, `findImageViewById` and `getViewByType`. This scatter makes the API confusing and hard to maintain. Every caller, including this share-friends list adapter, should use the single consolidated lookup on `Avatar`.

In `ShareFriendsAdapter`, the avatar image is found with `avatarImage?.getAvatarView(256)`. The result is cast to `ImageView?` and passed to `GlideImageLoader.instance.displayPlaceholder`. Across the project the same child lookup by type 256 goes by many names. The `Avatar` API is being narrowed to one method, `getChildView`, so this call site has to move to it or it will stop compiling once the old names go away. I keep the same type key 256, the same nullable cast and the same placeholder call. The avatar-frame handling that follows, with the tag comparison and `setAvatarFrame`, is left untouched.

Other callers change the same way: adapters, fragments, activities and `RoomGameBubbleMicItemView`. The Lottie lookup with type 514 goes through `findAnimView` instead, probably because it belongs to a different view. I should check that `getChildView` returns a nullable view, so the `as ImageView?` cast still holds when the view is missing. A quick check that list items still load their avatar images should be enough.